When an enumeration argument holds a value that matches none of the enum's members, there is no direct way to throw ArgumentOutOfRangeException with a standard message naming the parameter, the bad value and the enum type. Callers are left to build that text themselves.

Right now ArgumentOutOfRangeException only has constructors that take a prepared com.belnevo.sfxnet.System.String message, optionally with an inner exception. It has nothing for the invalid-enum-value case. Enum now has more entry points (parse, parseFlags, transformObject and their alias names), and probably other code too, that can meet out-of-range values. Each of those sites would otherwise format the message by hand. I'll add a constructor that takes a plain java.lang.String parameter name, the actual value as a java.lang.Object, and the enum's Type. It builds the message "The value of argument 'x' (v) is invalid for Enum type 'T'." from those three.

Using plain Java types for the name and value keeps call sites short. For the type name I use getFullName. That needs Type imported from System.

A null Type has to give "null" in the message rather than throwing. A null value just concatenates as "null". The super call is the one that takes a message string. I still need to check that ArgumentException accepts a java.lang.String there, or that the concatenation converts cleanly.

A test should pin down the exact message text for a sample enum and value, and also the case where the enum type is null.